The SMS list adapter in ui.adapters is called SmsFragment, yet it is a RecyclerView.Adapter and not a fragment. The name misleads anyone reading MainSmsList or the dialog listeners that cast to it. The class should carry a name that says what it is, and every caller should use that name.

MainSmsList imports ui.adapters.SmsFragment, keeps it in a lateinit adapter field, builds it with the activity and viewModel(), sets an empty smsThreads list and attaches it to the sms_threads RecyclerView. The class itself extends RecyclerView.Adapter<SmsFragment.Holder>, so "Fragment" is simply wrong. I am renaming it to SmsAdapter and keeping the constructor (context, viewModel) and the public fields the same. That way every caller only needs a type-name change and no logic moves. Keeping the old name behind a typealias would leave the confusion in place, so I am not doing that.

Several places refer to the type by name, not just this activity. OfflineCallsDialogClickListener and SuggestDialogClickListener cast lambda to it and mention it in their KDoc. ClickHandler case 2 and SmsDialogClickListener's constructors and casts use it too. Any file I miss would fail to compile, so a full build is the check, along with a search for leftover "SmsFragment" strings. While I am in SmsDialogClickListener and ClickHandler, I will also rename the misleading local variables (frag, adapter used for screens) and drop a now-unused import. Behaviour should stay the same. A quick test that MainSmsList binds the adapter and that clicking a thread still opens CustomSmsList would be enough.